The mod list shows every installed mod, and with many mods it is hard to find one. Users want to type part of a mod's name and see only the mods that match, ignoring upper and lower case. Clearing the text should bring back the full list. The window should also show its menu bar across the top.

Right now getTable() fills the table straight from storage.data(), which reads every mod's files from disk each time the table is built. The window probably already has a search text field and a menu bar, but neither seems to be placed in the BorderPane, so users cannot search or use the menus. Filtering by rebuilding the table or calling storage.data() again would reread every mod on each keystroke. Instead I wrap the loaded items in a FilteredList, keep it in a field, and give that to the table. A listener on the search field's text then only swaps the predicate, and no files are read again.

The predicate lowercases both the mod name and the typed text and uses contains, so an empty string matches every row and clearing the field restores the list. The listener fires only when the text changes, so whatever the field holds at startup does not filter the table at first. This assumes nameModProperty() never holds null, which still needs a look. Because the filtered list is created inside getTable(), that call has to come before any text change. I also put the search field at the bottom and getMenuBar() at the top. A test should check that the top holds the menu bar with its menus, that the bottom holds the search field, that a mixed-case part of one name leaves only that row, and that empty text brings back all rows.